The timeline action lambdas in app.actions are typed against packages and members with unclear short names: dg.Function1, qf.Unit, y0.Composer, the dg.e_2 interface and the y0.e_2.Z helper. That makes them hard to read and hard to link against the real Kotlin and Compose runtime. VisibilityLambda and its sibling lambdas should use the standard Kotlin function, Unit and Compose Composer types. Each kind must keep drawing exactly the composable it draws today.

Right now VisibilityLambda implements dg.e_2 and switches on its kind. Kinds 0 and 1 call TimelineComposables.visibilityLabel, and kind 2 and anything higher call likesCount. Every branch passes the captured model and callback, the composer cast to Composer, and a changed value from y0.e_2.Z(1). The obscure types are the only problem. I will import kotlin.jvm.functions.Function1, kotlin.Unit and androidx.compose.runtime.Composer, and implement kotlin.jvm.functions.Function2. In each branch I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(1), keeping the literal 1 rather than taking anything from changedArg. I'm keeping the switch and all four branches as they are so that kind dispatch cannot drift. The calls also keep returning Unit.a. Whether that member resolves on kotlin.Unit still needs a look once the imports move.

The same renaming has to go through ModelLambda, SizedLambda, FlaggedLambda and CallbacksLambda. FlaggedLambda's and CallbacksLambda's content fields and constructor parameters also change from dg.e_2 to Function2, and all four classes' flags | 1 arguments stay as they are. Modifier moves to androidx.compose.ui. Other files probably depend on these names too. A test should pin down that kinds 0 and 1 reach visibilityLabel and kind 2 and above reach likesCount, each with updateChangedFlags(1). It should also check that a changedArg that isn't a Number still fails.